The property-groups editor panel misbehaves in some layouts. In the column layout, every group after the first two has no column to go into, so it is misplaced or lost. When loading a saved task layout fails and the panel falls back to a vertical box layout, leftovers from the failed attempt carry into the rebuilt panel. Rebuilding the panel also keeps stale print data. Every group should show correctly, and each rebuild should start clean.

In the Cols case, propertiesContainer gets a TableLayout whose column sizes are hard-coded as two FILL entries, yet the loop places group i in cell "i,0" for every group, without the initFilter check. With three or more groups, any index from 2 up points at a column that does not exist. I'll size the column array from groups.length and fill it with TableLayout.FILL. I keep a minimum of two columns so that the one- and two-group cases look exactly as they do now. A test should pin down that with three or more groups each group lands in its own column.

The fallback path catches the exception, warns, switches pgl to BoxY, and calls getEditComp again. By then the failed attempt may already have filled propertiesContainer, partEditorPanels and valCont, so the retry starts dirty. I'll clear those three before recursing, the same reset the rebuild path already does. That rebuild path also leaves pairsToPrint set, so I'll null it there too. That way any print data is probably worked out again from the fresh panels and not taken from stale ones.